The secured preference code passes raw integers to Android APIs: a key purpose of 3, a preferences mode of 0, and intent flags as large decimal numbers. Comments are the only thing that explains these values, and a reader can't check them against the platform. Each value should be spelled with the SDK's named constant so it can be read and checked. Behaviour must stay exactly the same.

In Api23CipherKeyManagerCompat.createAesKey, the KeyGenParameterSpec.Builder receives the purpose as the literal 3, and a comment explains that this means encrypt plus decrypt. I want KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT instead. That yields the same bits, so the generated key and its CBC/PKCS7Padding/256-bit settings don't change. The comment's explanation of 3 can be dropped, but I keep the note that the key stays in AndroidKeyStore. The class needs an import of KeyProperties. I'm leaving the "CBC" and "PKCS7Padding" strings alone. They are readable as they stand, and swapping them for constants isn't needed for this cleanup.

The same raw-number pattern shows up in two other files. SecuredPreferenceManager and ResetOnInvalidKeyCallback open "android.secure.preference" with mode 0, which should become Context.MODE_PRIVATE. The callback's 268468224 should become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and its 268435456 should become FLAG_ACTIVITY_NEW_TASK. The two files must keep using the same preference file name. A test should check that the generated key still allows both encryption and decryption, and that the restart intents carry identical flag values.